Building the properties of an SCM reference fails when the reference has no artifact file relative path. A null path causes an exception instead of yielding usable properties. References without that path should still produce their properties, just without the relative path entry.

Two methods on SCMReference put getArtifactFileRelativePath() straight into a java.util.Properties. The first also stores KEY_IS_FOLDER, and the second is getDescriptiveProperties. Properties is a Hashtable, and Hashtable.put throws a NullPointerException on a null value. So any subclass whose relative path is null, probably a folder reference or one not yet tied to a file, makes both methods throw. I want to skip the KEY_ARTIFACT_FILE_RELATIVE_PATH entry when the path is null, rather than store an empty string. An empty string would read back as a real but blank path, while a missing key clearly means there is none. KEY_IS_FOLDER is still always set, because isFolder() returns a boolean that Boolean.toString turns into text.

Code that reads these properties back should treat a missing relative-path key as null. That code still needs a look. A test should build a reference with a null relative path and check two things. Neither method should throw, and neither result should contain the relative-path key. With a non-null path, the key should still be stored unchanged.